The sketch's global fields `x` and `y` hold the flying saucer's horizontal position and the laser's falling height. Their bare names hide this and read like generic coordinates, which makes the laser, saucer and piece-respawn code easy to misread. They should get descriptive names, and the tests that touch them should keep working.

At the moment `x` is the saucer's horizontal position. `soucoupeVolante` moves it by `vitesseV`, reverses at 0 and 1720, and compares it against `xLaser` to fire. `y` is the laser shot's height. `laser` advances it by `vitesseT` and resets it to 0 once it reaches `height`. The collision checks in `moveLaser` also read `y`. `movePieces` uses both to respawn a collected piece, and the comment there already has to warn that these are not spawn values. I am renaming them to `xSoucoupe` and `yLaser`, which say what each one is. I am not splitting or moving state, so behaviour stays identical.

Every read and write has to follow the rename, including the comments that name them. The tests also assign and read these fields directly and must be updated. That covers the reset in the frame-stepping helper, the check that the saucer moves during `frames(20)`, and the setup of the laser-collision test. The assertions do not change. The saucer position must still increase, and a laser placed at `playerYCor - 100` above the player must still set `isCollided`.